The phone test helper can only boot the emulator in one fixed way, so a test cannot keep the records on file and check what the next start of the game does. There is also no way to move the menu cursor without also confirming the item, and asking for an item the menu never reaches makes a test spin until the overall timeout. Tests need to boot with records on file, run a second start in a fresh JVM that reports where it resumes, stop on the menu without confirming, fail fast on a bad menu item, and report the SMS state on timeouts.

Today `start` always hands Headless the same three arguments: system class loader and `_AMidlet`. Every press asks MIDletBridge for the current MIDlet's access and display again, and `press` waits for its callSerially through `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. `choose` presses DOWN until `menuIndex` matches and then FIRE. If the item never comes up, because it is item six, which the menu skips, or because the screen is not the menu at all, the loop has no bound. The caller just sits there with nothing to show why.

The campaign case needs the record store to outlive the process. So `start` has to accept extra emulator options such as `--rms file` ahead of the fixed ones. The no-argument call the other tests use should stay the same. Proving that exit saved the level means a real second start in a separate JVM, with the same `user.home`. The simplest entry point for that child process is a `main` on this class. It starts with records on file, walks to the menu, notes `menuIndex`, presses FIRE, waits for the game screen (3), and prints "menu <item> level <levelIndex>". It ends with `System.exit(0)` so the emulator's threads don't keep the child alive. The parent test then only has to read stdout and look for the line.

I also want to stop re-resolving the display on every call. After `start` finds the canvas, I keep the DisplayAccess in a static field and use it for key events and for `getDisplay().callSerially`. That drops the direct lcdui Display import. Once a test exits the MIDlet, "the current MIDlet" probably no longer means the one these helpers drove. Holding the access from start-up ties the helpers to the MIDlet they started. The inline check inside `waitUntil` in `start` still has to go through MIDletBridge, because nothing is stored yet at that point.

For the menu I split `choose` into `select`, which only moves the cursor, and `choose`, which selects and then fires. StartTest wants to land on item 5 and then test the skip by hand. `select` counts presses and throws an AssertionError naming the item and screen once it reaches eight presses or the screen is no longer 2. A skipped or missing item then fails at once with a readable message instead of hanging until the 60-second `waitUntil` limit elsewhere. I also add `smsState()` to the timeout message, since the challenge and exit flows seem to pass through SMS handling, and a timeout there is otherwise hard to read.

The tests to pin this down follow. Cover the sound prompt landing on the menu, the skip past item six with `select(5)` then DOWN giving 7 and UP giving 5, and the story, options, help and about entries each returning to screen 2. The campaign run should check that after three won levels and the exit item, a fresh process with records on file prints "menu 1 level 3". Exit should leave the `txdata` store listed. ChallengeTest keeps using plain `start()`, which checks that the no-options path still works.